The form view's public surface mixes validation, data collection and launching activities for rows. The names say little about what they do, and collection sits on the view rather than on the form's model. Callers should go through clearer names so validation, submit-data gathering and row-scoped result requests each have an obvious home.

Today `submitForm` in this feast submit activity asks `formView.checkData()` before showing any wait dialog. It then calls `formView.collectSubmitData(json, files)` and afterwards puts `tenant_id` and `emp_guid`, which override form fields with the same keys. The rows (store selectors, wine item selector, reward input) launch pickers through `formView.startActivityForResult(row, intent, code)`. That name shadows the platform method while adding a row argument, so it reads like a plain activity call. I'm giving each part a clearer home. Validation becomes `isFormValid()`, collection moves to `formView.formModule`, and the row launcher becomes `startItemActivityForResult`.

This is a rename and move, not new behaviour. Validation still returns early on failure, and collection still runs before the tenant and user keys are written. The two filtering row launchers keep their request-code filter (1745, also written 0x6D1). Every other caller of the old names probably needs the same update, so I'll search the project. A test should confirm that invalid data still stops submission, that the override keys win, and that row results still reach the right row's `onActivityResult`.